When getArticleProductIds retries after an edge-auth token failure, the second-failure check and its warning still use the first request's token rather than the one fetched for the retry. So the check and the logged scope can be wrong. The retry should be judged and logged against its own token.

Right now, when the first response is an edge-auth token failure, the code builds a fresh request through retryRequestBuilder and calls fetchMetadataEdgeAuthToken again. That attaches a new token, but the return value is thrown away. After executing the retry, isResponseEdgeAuthTokenFailure(response, edgeAuthToken) is still given the original token. The "Failed getArticleProductIds twice" warning also logs edgeAuthToken.scope. Whether the retry counts as a second auth failure is therefore decided against a token the retry did not send, and the logged scope may describe the wrong token.

The fix is small. I keep the token returned by the retry fetch in its own local, retryEdgeAuthToken, and pass it to the failure check and to the log message. I keep it separate instead of reassigning edgeAuthToken, because the name makes clear which token goes with which request, and code after this block that may use edgeAuthToken keeps its current meaning. fetchMetadataEdgeAuthToken is called with a null argument here. Whether it can return null, and whether isResponseEdgeAuthTokenFailure and the scope access cope with that, still needs a look. A test should make the retry get a different token with a different scope and a second auth failure, then assert that the check uses the retry token and the warning logs its scope.